The player detail screen no longer fits the group model: a group's file list now holds video entries instead of bare files. The channel dropdown and the "next" and "previous" playback controls still expect plain files. Both must work with the new entries. The dropdown should list the group's videos, or an empty list when there is no group. Next and previous should open the right neighbouring video by its name and path, so users can move through a folder's videos without leaving the player.

Today `PlayerDetailAct` treats `childs.getFiles()` as a `List<File>`. It builds the channel popup from that list, falling back to an empty `ArrayList<File>` when `childs` is null. In `changeNextData` it moves `currentIndexPlay` forward or back, takes the `File` at that index and passes its name and absolute path to `launchPlayer`. The group's list is probably now typed as `VideoFile`, and `MyChannelPopView.initData` now takes a `List<VideoFile>` because the list adapter works on that type. As a result, this screen no longer lines up with either side.

The smallest fix is to carry `VideoFile` through this screen and unwrap it only where a real file is needed. The popup gets the list as it is, and the null fallback becomes an empty `ArrayList<VideoFile>`. In `changeNextData`, the list is typed as `List<VideoFile>`, and in both branches the file comes from `getFile()` on the selected entry before its name and path go to `launchPlayer`. I could map the entries back to a `List<File>` once at the top. But that throws away whatever else the entry carries, and the popup needs the wrapper type anyway. Keeping one type avoids a parallel list that could drift out of step with the group.

The bounds handling stays as it is. The index still moves first and is left one past the end when there is no next item. The null-`childs` fallback still gives an empty popup. I should check that `getFile()` never returns null for entries in a group, because `launchPlayer` would throw there, and `changeNextData` runs inside a try block that could hide it. A test should check three things. Next and previous open the path of the neighbouring entry's file. Stepping past either end leaves playback alone. The popup shows an empty list when `childs` is null.